CallableRef.getOwnerKotlin returns owner wrappers typed with the local, opaquely named c_2/d_2 types instead of the standard Kotlin runtime declaration-container types. Callers and interop code expect the stock kotlin.jvm.internal types, so the owner should be exposed and built as those.

Right now getOwnerKotlin returns a c_2. That is null when ownerClass is null, a ClassRef in one branch, and a d_2 in the other branch, which runs after o_2.a.getClass(). Both wrappers implement an unclear local interface whose accessor is just a(). That keeps the owner out of reach of anything expecting Kotlin's ClassBasedDeclarationContainer. I'll change the return type and the local variable to ClassBasedDeclarationContainer and build ClassReference in the d_2 branch. I'm not keeping c_2 as an adapter, because a parallel hierarchy would persist and still not satisfy consumers of the real interface.

ClassRef must implement ClassBasedDeclarationContainer too. That means renaming a() to getJClass() and adding getMembers(), which throws KotlinReflectionNotSupportedError because no member reflection is offered. Every caller of c_2.a() probably needs updating, so that still needs a look. The null-owner path stays unchanged. A test should check three things: the ClassRef branch and the ClassReference branch both return getJClass() equal to ownerClass, a null owner yields null, and ClassRef's equality and hashCode still follow the wrapped class.